Closing an account ends on an SMS-code confirmation screen, and nothing checks what happens if the phone is rotated while that screen is open. Rotation rebuilds the screen, so any state it holds about the pending close could be lost, and the entered code might then no longer close the account. We want a test showing that after the screen is rebuilt, typing the code and confirming still closes the account.

The existing account tests cover closing an account through the confirmation flow. They start the close screen, pick a recipient from the product dialog, press next, and then type the SMS code on the confirm screen, which marks the account closed and moves the balance. None of them rebuild the confirm screen in the middle. A real device does this on rotation, and ConfirmCloseAccountActivity probably holds the pending operation in fields or takes it from its launch intent. If that state is not carried through a rebuild, the code would be checked against nothing, or the request would go out without an account. So I want a test that rebuilds exactly that screen.

I will copy the flow of the existing close test, with its own account and recipient names so it does not collide with other tests. After the close screen starts its next activity, I take that intent and build ConfirmCloseAccountActivity myself with Robolectric.buildActivity and setup, so that I own the controller and can call recreate on it. I prefer this to relaunching the intent by hand, because recreate goes through the same save-and-restore path as a configuration change. After a short AppStart.idle, I type smsCode(PHONE) into et_code on the rebuilt activity, taken freshly from confirm.get() rather than an old reference, and tap btn_code_confirm. The test must pin down that "closed" becomes true within the timeout. Balance checks are already covered by the existing test, so I leave them out here. No production code changes for this test.